The helper class in com.ironsource.environment that every string decoder calls for its key material has an unreadable class and method name. This makes call sites hard to read, search and review. The class and its lookup method should get descriptive, readable names that all callers use.

Right now ByteStringDecoder.getCodeOffset XORs 0x1aab0e with the int that _u6dfu6e1u6e2u6e5u6e5._۟ۢۧ۟ۡ_3 returns for a short string argument. Many sibling decoders do the same with their own constants, including StringDecryptor, XorTextDecoder, HexStringDecoder and AsyncStringDecoder. The method name is made of unusual Unicode characters, so nobody can tell what the call does, and grepping for it is awkward. I'm renaming the class to EnvironmentHelper and the method to resolveValue, which says it looks up a value from a key. It stays in the same package.

This is a pure rename. The argument strings and XOR constants stay exactly as they are, so every key should come out the same. Each importer has to switch its import and call site in the same change, or the build breaks. That covers the helper class itself and files not covered here, which I still need to find with a project-wide search. A test should check that every getter, such as getCodeOffset here, returns the same int before and after the rename.